Script printing does not actually print anything. When a bill is script-printed, the helper only hands the request to a host print service that this project does not have, so no print task appears on the printer and no file is produced. Script printing should work like the other print jobs here: the chosen printer gets a print task whose file shows that bill's data and no other bill's. Callers who have no bill should also be able to pass the field values of the single row the template prints directly. The existing refusals for missing ids and printers must stay.

Today `PrintServiceHelper.createScriptPrintJob` checks its inputs and resolves a printer, then passes the call on. An empty template id is refused with "模板ID[templatePkId]参数不允许为空". When the printer comes from the user's printer rows and none is enabled, the message contains "没有找到打印机". Once a printer is found, the helper looks up "PrintService" through `ServiceFactory` and calls its `createScriptPrintJob` with the form id, bill id, template id, the printer id as a string, and separator and flag defaults. The tests pin those defaults as "", false, false. The test only passes because it registers a `ScriptPrintRecorder` under that service name and then checks the recorded arguments.

That recorder is the problem. The project has no real "PrintService", so in normal use the delegation has nothing to reach, and script printing never makes a task or a file. The other service jobs in this test class already do the real work. They take a cloud printer made with `cloudPrinter`, create a task row that `tasksOf` can find, and write a PDF at the task's "filepath" that `PrintFileUtil.readBytes` and `pdfText` can read back. Script printing should give the same result.

One option is to keep the delegation and register some default "PrintService" inside the project. That would only move the stub somewhere else, and the test would still be checking arguments rather than output. I prefer to have `createScriptPrintJob` build the print job itself. It would load the bill's data through the same data-provider and template route the other jobs probably use, render it, and store the result as a task for the printer. The separator and the show-last-separator and split-entry flags still need a sensible meaning in that path. At minimum they must not break rendering when "-", true, false are passed.

The second need is an easy form where the caller passes a map of field values, such as billno and material, instead of a bill id. Those values become the one row the template prints. They must not be mixed with stored bills, so a file made from "EZ-1"/"kiwi" must not contain "SB-00". For bill-based printing, only the requested bill may appear: printing 9101 must show "SB-001" and "apple" but not "SB-002". Printing 9102 through the user's-printer route must show "SB-002". Other edge cases still need a look: a printer id passed as a string versus a number, a printer with no address, and a missing bill id. The earlier refusals and their messages have to stay as they are.

Beyond the helper itself, the `ServiceFactory` lookup in the helper probably goes away, and the test's `ServiceFactory` import and the recorder class are dropped. The user-printer test must now set up a real cloud printer for 93301, since that route will create a task rather than call a recorder. That test method also starts to read files, so it declares `throws Exception`.

The tests should pin the outcome, not the route taken. For the explicit-printer form, they check that a task exists on that printer and that its PDF text contains the right bill's values and excludes the other bill's. For the value-map form, they check that the file holds exactly the given values. For the user's-printer form, the missing-template and missing-printer refusals keep their messages, and after enabling the row the chosen bill's number shows up in the printer's task file.